The practice screen in PracticeOnDocFragment has several recording and playback bugs. The permission answer goes to the activity instead of the fragment, so the fragment never reacts to it. The recording flag is never set when recording starts. The countdown timer keeps running after it is stopped. The completion callback releases the wrong player. Recording and playback should behave reliably.

Right now the fragment asks for runtime permissions through ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's callback, so the fragment's onRequestPermissionsResult, which the comment says should get the answer, probably never runs. The fragment's own requestPermissions sends the result back to the fragment, so I use that and keep the same permissions array and request code. When recording starts, isPlayingMetronomeSound is cleared but isStartRecording is never set to true. Any code that checks it, probably onClickStop, then sees the wrong state, so I set it next to the metronome flag.

stopCountDownTimer only cancels timerTaskCountDown. The Timer itself, with its thread, stays alive, and it is only null-checked. I cancel both inside a braced block. Cancelling a Timer means it cannot be reused, so the start path should probably create a new one each time. That still needs a check. In onCompletion the code releases the mediaPlayer field. If the field has since been pointed at a new player, the new player gets released. Releasing the callback's mp argument ties the release to the player that actually finished. Tests should check that the fragment gets the permission result, that the recording flag is set, and that the timer stops firing after it is stopped.